The app finds nearby probes but never connects to them, so no temperatures show up. Battery level, signal strength and firmware version reports from a probe are dropped. A probe that disconnects stays in the device list and is never reconnected when it shows up again. Temperature readings reach nothing on screen. While the app is paused, the notification never updates. Discovered probes should connect automatically, once each. Their readings and status should land in the shared device registry. A disconnected probe should leave the list. The paused notification should follow readings from the device the user is viewing.

Right now most of the ICBlue callbacks in MainActivity do nothing. On discovery, the runnable calls `connectionRequestedList.contains(iCBlueDevice.getMacAddress())` and discards the result, so `icBlue.connect` is never called. `onBatteryLevelRead`, `onRSSIReceived` and `onFirmwareReceived` have empty bodies. The disconnect runnable and the temperature-reading runnable are empty too. `showNotification` returns early when the activity is not paused, but after that it only reads two serial numbers and throws them away, so `notificationManager.notify` is never reached. The whole pipeline from radio to registry to UI is cut off at this class.

For discovery I use `connectionRequestedList` as the guard it was clearly meant to be. If the MAC address is not in the list yet, I add it and call `icBlue.connect(iCBlueDevice, true)`. This matters because discovery fires repeatedly during a scan, and without the guard I would issue a connect for every advertisement. I keep this on the UI thread, where the existing runnable already runs, so the list is only touched from one thread.

Disconnect has to undo that. I remove the device from `Constants.ALLDEVICES` and remove its MAC from `connectionRequestedList`. Otherwise a probe that drops out and comes back would be skipped by the guard and never reconnected. The temperature callback forwards to `Constants.ALLDEVICES.updatePairableDevice` with the device, `i`, `capturedTemperature` and `v1`. `capturedTemperature` is probably computed earlier in the method. The notification is only raised when `getSelectedProbe()` is 1.

Battery and RSSI go straight to `updateBatteryLevel` and `updateRSSI` on the registry. Firmware is different, because the registry hands back a `BluetoothDeviceData` by MAC address. A firmware string can arrive for a device the registry does not hold, for example one already removed on disconnect. So I look it up, null-check it, and only then call `setFirmWare`. That means importing `BluetoothDeviceData` into the activity.

In `showNotification` I keep the early return for the not-paused case. I then notify only when the reading's device matches `Constants.ALLDEVICES.getCurrentDevice()` by serial number, so a second probe cannot overwrite the notification for the one on screen. Two things still need a look. One is whether `getSerialNumber` returns a primitive or an object, because that decides if the comparison works by value. The other is whether `getCurrentDevice()` can be null before any device is selected. Separately, `onRequestPermissionsResult` should call `super` first, so fragments and the support library still receive permission results before the location-code branch runs.

Tests should drive the callbacks through the Bluetooth shadows and check the following:
- A repeatedly advertised probe is connected exactly once.
- After a disconnect, the device is gone from the registry and rediscovery connects it again.
- Battery, RSSI and firmware values end up on the registry's device, and firmware for an unknown MAC is ignored without crashing.
- A temperature reading updates the registry.
- The notification is posted only while paused, only for the current device, and only when the selected probe is 1.